The diagnostics sign-in dialog and its neighbouring dialogs still depend on a custom dialog builder and an injected localizer helper, which the rest of the app is dropping. The dialog should keep working the same way, built on standard AndroidX dialogs, so this screen can be maintained alongside the others.

Right now onCreateDialog in DiagnosticSignInDialogFragment builds its dialog through common.DialogBuilder and fetches its strings from a Localizer obtained via Injection.getLocalizer(). The related pieces are moving in the same direction. DsOverrideDialog also builds on DialogBuilder. SignInFrameLayout reaches into opaque FragmentManager fields for the back stack and uses a DialogTransaction helper. Keeping this fragment on the old helpers would leave it as the last consumer of code we want to retire.

I will swap the builder for androidx.appcompat's AlertDialog.Builder, which takes the same activity argument. I will replace the injected localizer with a directly constructed o.Translator. Before that, I still need to check that Translator exposes the lookup methods the fragment calls further down. The layout inflation and setCancelable(false) stay as they are, so the only way to close the dialog is still through its buttons.

SignInFrameLayout now implements PasswordMatchListener with onPasswordMatched. The fragment's listener contract and its newInstance javadoc therefore already match those names. A test should pin down three things:
- A matching password calls the listener, which sets the skip flag.
- A wrong password does not call it.
- A back press or an outside tap leaves the dialog open.